Tests that drive the started keyboard can only look at it. They can read the shown keyboard and its key codes, but they cannot press a key the way a finger does. So a test cannot follow a user's real path, such as tapping the candidate bar's menu key and then choosing an item from the panel it opens. Also, when the float keyboard is up, its grid lives in the window rather than in the input view, so tests read the wrong grid. Tests need a way to tap a shown key by its code on whichever keyboard is visible.

Today `gridRoot()` only looks under `inputView`. The float keyboard puts its own `InputGridRootView` in the IME's window, reached through `ime.getWindow().getWindow().getDecorView()`. So with the float keyboard up, a test gets the docked grid, or the wrong one. I will search the decor view first and fall back to `inputView` when nothing is found there. That keeps the docked case working without the test having to say which mode is showing. The key-code helper already goes through `gridRoot()`, so it picks up the same behaviour.

For tapping, calling the key action directly would skip the touch path, which is exactly what a user-path test should exercise. Instead I dispatch a real down/up `MotionEvent` pair to the grid root at the centre of the key's bounds. Candidate bar items and layout keys are both `AnchorView`s in the content grid. So one recursive search over `GridGroup` children covers both. It matches a visible anchor whose first key action has the wanted code, and it must guard against a null action. Layouts and skins load asynchronously, so the search retries: a short sleep plus `idle()`, up to 200 times. If the key never shows up, it fails with a clear assertion naming the code rather than a null pointer. One edge case needs care: `getLeft`/`getTop` are relative to the key's parent, and nested groups could put the true touch point elsewhere. That is worth checking if a nested key is ever missed. After the up event I idle again so that whatever the tap opens gets its posted work run.

Other tests build on this, for example a menu helper that taps -69 and then clicks the named item. Meanwhile the 720 layout gains keys: three more, 642 high. So the loader tests' child counts and height move to match. A test should pin down that tapping the menu key really opens the panel through touch dispatch, on both the docked and float keyboards.